The chrome client that handles JavaScript dialogs for the payment web view is hard to read. One toast passes a bare 0 for its duration, where a named length would say what it means. A local variable in the prompt handler uses an uppercase, type-like name with a numeric suffix. This is part of a broader readability pass. Behaviour must stay exactly the same.

In WebChromeHandler, the alert branch for case 2 cancels the result and shows a toast on the H5PayState activity. It passes the literal 0 as the duration. I want Toast.LENGTH_SHORT there, because that constant is what 0 means, so the toast looks and lasts the same. In the prompt path for case 1, the target is cast to MerchantCallback and stored in a local named MerchantCallback2. That name is easy to mistake for a type. I am renaming it to merchantCallback in lower camel case, and that touches the declaration, both null checks and both returnToMerchant calls in the two logging branches.

This is only a rename. I am not merging the two nearly identical branches, even though they clearly could be, so that the control flow stays exactly as it is. The same cleanup is happening elsewhere, for example dialogX becoming dialog in ClickDispatcher. No test should change. A quick check that a prompt of "Native.returnToMerchant" still reaches returnToMerchant with the default value, and that a null callback still cancels the result, would confirm nothing moved.